Tapping a craftsman row in the multi-sort craftsman lists hands the row's item to WaiterActivity through a runtime cast to Serializable. If the item type does not support that, the tap fails at runtime instead of at build time. The hand-off should be type-checked by the compiler.

Today the item click listener takes crafterManList.get(position - 1) and casts it to Serializable before putting it into the intent as "WaiterResponse". The cast forces the Serializable overload of putExtra. That only works if the element type really implements Serializable, and the compiler never checks this. In CrafterManMultiSortFragment the same pattern sits in a try block, and its comment names a non-Serializable item as one of the failures that get printed while the tap does nothing. I want the element type itself to carry the contract, probably by declaring it on the item class. Then putExtra resolves to the right overload by type, and I can drop both the cast and the java.io.Serializable import. Keeping the cast would only hide a mismatch until a user taps a row.

The same edit goes into both multi-sort fragments, and in CrafterManMultiSortFragment the comment loses the Serializable case. The position - 1 header offset stays as it is. WaiterActivity still needs a check that it reads "WaiterResponse" with the getter that matches the element type's contract. A test should tap the first data row and confirm that WaiterActivity receives the same item back from the extra.